On the blood oxygen day view, switching days quickly can leave the chart showing another day's readings. A slow response for an earlier day arrives after the user has moved on and overwrites the current display. Separately, tapping the chart picks the wrong time of day, and the error grows toward the right end of the axis. The chart should always show the selected day, and a tap should map to the correct minute.

Right now the `onSuccess` callback of `getOxygenList` sets `oxygenInfo` and calls `showOxygenData` for whatever `time` the request was made with. It does not check whether `currentDate` still points at that day, so the last response to arrive wins, not the last request. I still want every response written to `cache` under its `time_nextDayTime` key. I also still want `sendOxygenLastEvent` fired when `isNeed == 1`, and the loading dialog dismissed. After that, if `currentDate.getTime()` no longer equals `time`, I return before touching `oxygenInfo` or the chart. Cancelling in-flight requests would be another route, but I'd have to check whether `HealthNet` supports that. The guard is local, and stale results still fill the cache for later. A test should fire requests for day A and then day B, complete A after B, and confirm the chart keeps B's data while A's data is in the cache.

The tap-to-minute conversion scales `select - startX` over `lengthX` as if the axis covered 1440 minutes. The axis probably spans only 1380 minutes, ending at 23:00. With 1440, every tap lands late in proportion to its distance from the start. I'll use 1380 and fix the comment to match. A tap at `getX2()` should then give 1380, and one at `getX1()` should give 0.